The media-type enum that callers pass when looking up remote tracks, and that they compare stream types against, goes by the single-letter name `j` in `cn.rongcloud.rtc.base`. Code such as `getRemoteTrackByType("RongCloudRTC", j.VIDEO)` is hard to read and hard to search for, and the bare name invites confusion and import collisions. The type should carry a descriptive name, `RCRTCMediaType`, that users write wherever they pick audio or video. Every caller in the meeting, call-log and call-listener code should use it. Lookup behaviour must stay exactly as it is today.

Today the meeting stream controller finds a remote user's camera, screen-share and media-file video tracks by calling `getRemoteTrackByType` with a tag and `j.VIDEO`. If there is no "ScreenShare" track it falls back to "MediaFileVideo". The camera stream is the one given `z_2.TINY` for the small view. Nothing about this logic is wrong. The trouble is only that the media type appears as a one-letter identifier, so a reader cannot tell what `j.VIDEO` is without opening the import.

I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. It would also force conversions at the `RemoteUser` interface, whose `getRemoteTrack` and `getRemoteTrackByType` signatures take the type directly. So the interface, `RemoteUserImpl` (its lookups, `findStreamById`, `removeStream` and the JSON parsing that calls `getMediaType(mediaMode)` and checks `APPLICATION`/`VIDEO`) and every caller move to `RCRTCMediaType` together. In this controller that means the import plus each `getRemoteTrackByType` call site. The tags, the fallback order and the `z_2.TINY` choice stay the same. Other odd single-letter names in the same package, such as `z_2`, I leave alone, because that is a separate cleanup.

Since a rename is only safe if nothing still refers to the old name, I need to sweep the whole project, Java and Kotlin alike. There are Kotlin spots that use the fully qualified name inline, such as the `===` identity check in the stream wrapper. There are `when` branches in the unpublish listener and `.value` comparisons in the call-log mappers. Any remaining `cn.rongcloud.rtc.base.j` reference will fail to compile, which is the useful guard here. Members like `getMediaType` and `value` must keep their names so those call sites only change the type prefix.

A test should pin down that behaviour is unchanged. Cover a remote user with a "RongCloudRTC" video track, a "ScreenShare" track and a "MediaFileVideo" track. Check that the controller subscribes the camera track, prefers screen share and falls back to the media-file track when screen share is absent. Check that audio tracks with the same tag are not matched for a VIDEO lookup. It is also worth asserting that `getMediaType` on an application mode still yields `APPLICATION`, so that entry is skipped during parsing.